The moment pages in chat load every link that is tapped inside their own WebView. This covers the personal album screen and the moments tab. Those pages can reach the app's CG_APP bridge, so an outside page opened there gets the same reach as the app's own pages. Links to the app's own site should keep loading in place. Any other link should open in the phone's browser or whichever app handles it.

Right now both WebViewClients, the one in PersonalMomentActivity for chat_pm_wv and the one in MomentFragment, override shouldOverrideUrlLoading to call view.loadUrl(url) for any URL. Every link therefore stays inside a WebView that exposes the bridge. I'll check the URL first. If it starts with Constants.APP_DOMAIN_NAME it loads in place as before. Otherwise the view starts an ACTION_VIEW intent with the parsed Uri. Both still return true so the WebView never navigates on its own. Matching on the app's domain prefix fits how HttpUrl builds the moment URLs, and it is simpler than keeping a list of outside hosts to block. If no app on the phone can open the link, startActivity throws. I'll catch that and do nothing, so the page simply stays put. PersonalMomentActivity needs the new imports for Intent, Uri and Constants, and MomentFragment needs the one for Constants.

The test should walk through both pages: the album opened from a friend's detail, and the chat's moments WebView. For each, an own-site URL built from HttpUrl.MOMENT_ALBUM should become the last loaded URL. An outside URL should leave the last loaded URL unchanged and start a VIEW intent whose data string is that URL. Before the second check, the test has to drain the activities started along the way so it reads the right intent.